When a system cache clean on the permission screen finishes successfully, the freed space is not added to the app's running total of cleaned storage, so users' cumulative "space freed" statistics come out too low. A successful system cache clean should be counted toward that total the same way other cleans are.

In the activity's clean callback, onFinish resets cleaning and then branches on resultCode: 200 and 506 are treated as success and give completion state 2, while any other code gives 3. Those states apply only when permissionType is 1002 or singleClean is set; otherwise the state is 0. Nothing in this path records the freed bytes, which is why the cumulative statistic misses system cache cleans. I plan to call UsageStats2.addCleanedSize(context, sysCacheSize) inside the success branch, before the permission-type check. That way the size is counted on every success, not only when the result screen shows state 2. Putting it inside showCompleteResult would be worse, since that method also runs for failures and for state 0.

Codes other than 200 and 506 should record nothing. I still need to confirm that sysCacheSize holds the scanned amount at this point and is not reset before onFinish runs. I also need to check that no other caller already adds this size, which would count it twice. I will update the comment to say which codes count as cleaned. A test should show that 200 and 506 each add sysCacheSize exactly once, whatever the permissionType, and that other codes add nothing.